Activity request codes are passed around as bare integers: the player bar opens the shop with 2, and the board screen uses 0 and 1. Since they're scattered across activities, it's easy to reuse or mismatch a code. They should be named, shared values so each request is readable and consistent.

In PlayerBarActivity, the shop button in the custom dialog saves the current hint count through GameActivity.saveUserDetails. It then calls startActivityForResult with ShopActivity and the literal 2, and the comment repeats that number. The board screen does the same with 0 for shop and 1 for game. Nothing ties these numbers together. Whoever handles the result has to know 2 means "player bar opened the shop".

I'll replace the literal with a named constant, PLAYER_BAR_TO_SHOP, in a shared Constants class under com.drameren.theshowis.classes. The comment will refer to that name instead of the number. A shared holder beats a private field per activity because the board screen uses the same class for BOARD_TO_SHOP and BOARD_TO_GAME, so all the codes can be checked in one place. The constant must keep the value 2, and it has to be a compile-time constant so switch cases that use these codes still compile. I still need to check that any onActivityResult handling the player bar's result uses the same constant rather than 2. A test should confirm the shop launches with that code and that the hint count is still saved first.